When picking a local file (a PDF, or another file converted to PDF) for signing, only the first pick works. Any later pick in the same activity ends up with a page count of 0 and the new file is never loaded. Every pick should load the chosen file and report its real page count.

In the onActivityResult branch for local files, mYqlPdfRenderer is created lazily. But the open call and the getPageCount call both sit inside the null check. So on the first pick, i gets the real page count. On any later pick the renderer already exists, the block is skipped, and i stays at 0. That 0 is then written to getViewData().pageCount, and the newly chosen filePath is ignored entirely.

I'll keep the lazy creation inside the null check and move the open and the page count read after it, so both run on every pick. I'm not recreating the renderer each time, because reusing one instance matches the existing field-based design.

One thing still needs a look: whether YQLPdfRenderer.open correctly releases the previous document before opening a new one. If it doesn't, repeated picks could leak resources.

A test should pick two different files in a row and check that pageCount matches the second file's real page count, not 0.